Logging is split across several separate helpers: reader.util.AppLog, log.AppLog, log.Logger and util.AppLog. They have different method names such as log, print, debug and info. The codebase should instead log through one shared class with one consistent set of methods. That makes call sites predictable and lets logging be changed in one place.

This task-finish runnable logs through reader.util.AppLog. It calls debug with LayoutTask.TAG and a concatenated status string, and info with "init end". Other classes reach for log.AppLog, log.Logger or util.AppLog. Some of them use print or log where they mean a debug message. I want every call site moved onto app.io.Logger, a single helper that exposes debug, info and error. Here the swap is mechanical. Logger.debug(String, Object...) takes a tag and one concatenated string, and Logger.info(String, String) matches the existing "init end" call. The message text and the tags stay unchanged.

Other files still need the same import change. Wherever print or log was called, it becomes debug. Callers that pass several parts now get those parts joined with spaces, and that output should be checked. A test should confirm that this file compiles against Logger. It should also confirm that the task-finish path still marks task.finished, and that on the init-finish path it resets layout.pagesAdded to 0.